After SDK initialisation, the interstitial placement sent by the server is never preloaded. The loader only logs a warning. Interstitial ads should be preloaded after init, and that preload must not disturb the interstitial cache that developers drive themselves.

Right now InsertAdLoader stores a Context and a posId. Its startLoad() only logs through Logger.w that interstitial preload isn't wired up yet, so nothing loads. A shared interstitial cache now exists, InsertAdCache, which extends BaseAdCache and supports Kuaishou and GDT bidding. The developer-facing OSETInsertCache wrapper drives the singleton from InsertAdCache.getInstance(). If the init-time preload also used that singleton, it would overwrite the developer's posId, context and listener. A second load could also clash with theirs.

So I'll give InsertAdLoader its own InsertAdCache instance. withContext sets cache.context to the application context. setPosId goes through cache.setPosId, and startLoad delegates to cache.startLoad. Since no listener is set on this copy, I still need to check that BaseAdCache tolerates a null listener during load callbacks. A test should show that preloading through InsertAdLoader leaves the posId and state of InsertAdCache.getInstance() unchanged.